The recorder rank list item binding looks up its child views through R.ViewIds, and so do several other bindings and views. That holder is not where view ids are meant to live. These lookups should use the standard R.id entries so the item binds its avatar, container, nickname, rank and contribution views the same way the rest of the app does.

ItemRecorderRankBinding checks for its child views inside a labelled missingId block. For each view it first sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById, and breaks out on the first null. The lookups run in the order iv_avatar, rl_container, tv_nick_name, tv_rank, tv_rank_contribute. Because id is assigned before each lookup, after a break it names the first missing view. The problem is only where these ids come from. Sibling bindings such as ItemLotteryAwardBinding, ItemContributeUserInfoBinding and UserInfoOprationDialogBinding are moving to R.id in the same pass, and so are PortraitRoomCloseView and its _ViewBinding. This file should match them.

I will change only the qualifier, from R.ViewIds to R.id, on each of the five constants. The labelled block, the lookup order, the view types and the failure path stay as they are. I am not removing a ViewIds import here, but this file's import list still needs a check. A useful test inflates the layout with one id missing and checks that the reported id is the first absent one in the order above.